Link-opening and link-parsing helpers are spread across separate utility classes in the fetch package. The account drawer opens its legal and report pages through one of them, and the entity screen parses vanity, invite and document links through another. We want all link handling to go through a single shared URL utility in the core util package, so callers have one place to look. What users see, and where each drawer item leads, should stay exactly the same.

Right now the drawer's item handler opens the DSA report, EULA, privacy and Google Play policy pages with LinkOpener.openUrl. Each call passes a fixed address and ServerConfig.getUrlProvider(). Acknowledgements opens a dialog instead. Unknown ids are logged and then still dispatched below. Meanwhile EntityActivity does its link parsing through QuipLinks. The shared Urls class in com.syrovio.core.util already covers both jobs. It has openUrl with the same two arguments, and the Quip helpers go by names like hasQuipVanityUrlSlug, getQuipId, getQuipAnchorLinkId and hasQuipHost. So I'm switching the import and the four call sites here to Urls.openUrl with the same arguments. I could keep LinkOpener as a thin forwarding wrapper, but that keeps two entry points alive, and that split is the thing I'm trying to end.

The arguments don't change, so the drawer should behave the same, as long as Urls.openUrl treats the provider and these addresses the way LinkOpener did. That includes the plain-http EULA and privacy links, and I still need to check that. Sign-out, the header toggle and the unknown-id branch are untouched. After this I need to find every other caller of LinkOpener and QuipLinks in the project before either class can go. A test should pin down that each of the four drawer ids opens its same address with the server's URL provider.